The chat's two layout-change listeners are named ChatLayoutListener1 and ChatLayoutListener2. The numbers say nothing about what each one does, so readers of the chat screen code have to open each class to tell them apart. Both need names that state their behaviour.

Both classes are View.OnLayoutChangeListener implementations on the chat item list. ChatLayoutListener2 is attached in ChatFragmentInit. It scrolls to the last adapter position whenever the new bottom is less than the old one, which its doc comment ties to the keyboard opening. ChatLayoutListener1 is attached in ChatFragmentListener when the fragment is not scrolled to the bottom. It removes itself on the first layout and then scrolls to the newest item. ChatFragmentActions.LayoutChangeListener subclasses it, so it has to stay open. I am naming each class after its behaviour, KeepNewestInSightListener and ScrollToNewestOnceListener, rather than adding comments at the call sites. Comments would leave the numbered names at every use.

This is a rename only, and the logic does not change. Besides the classes themselves, I need to update the imports and construction in ChatFragmentInit and ChatFragmentListener. I also need to update the superclass in ChatFragmentActions and the reference in its doc comment. I should also search the rest of the project for any remaining uses of the old names. A build that compiles is the main check. Any existing scroll behaviour tests should still pass unchanged.